The app-update helper class produces a batch of Kotlin compiler warnings about unnecessary safe calls, unnecessary non-null assertions and a redundant cast. Among them are `updateEntity?.let` on a value that can never be null, `context!!` on a non-null `Context`, and `!!` on the notification builder and manager. The noise hides real warnings and suggests nullability that isn't there. I want the class to compile cleanly and read honestly about what can and cannot be null, with no change in how updates, file naming or download notifications behave.

`UpdateUtils` takes `context: Context` and `updateEntity: UpdateBean` as non-null constructor parameters, yet `update()` and `getFileNameFromDownLoadUrl()` open with `updateEntity?.let`. Because of that safe call, the try-expression in the file-name helper has a nullable type, which is why it ends with `as String`. The notification setup calls `context!!.getSystemService(...)`, and `notifyNotification` asserts `notificationBuilder!!` and `notificationManager!!` on every progress tick. None of the guards on `updateEntity` and `context` ever fires, so they add no protection. They only trigger compiler warnings and mislead readers.

I'll switch to plain `.let` on `updateEntity` and drop the `!!` on `context`. Once the safe call is gone, the try branch returns the lambda's `String` directly, and the catch branch already builds a `String` from `File.separator`, `versionName` and the `.patch`/`.apk` suffix. So the cast can go without changing behaviour. I could remove `let` entirely, but keeping it with a plain call avoids churn in the bodies.

For `notificationBuilder` and `notificationManager`, removing `!!` only compiles if both properties have non-null types. Their declarations probably need to become `lateinit` non-null properties, which I still have to check and adjust. The difference at the edge is small. If `notifyNotification` runs before the setup method assigns them, the app now throws an uninitialized-property exception instead of an NPE. I should confirm that callers always run the setup first.

Tests should pin down the file-name helper. A URL ending in ".../v/app-2.0.apk" must give "/app-2.0.apk". A URL with no slash must fall into the catch and give "/" plus `versionName` plus ".apk", or ".patch" when `isPatch` is true.